The guide screen moves on by itself while the user is still on the page before the last one. The last page is meant to be the only one that advances after a short pause, or when the bottom strip is tapped. Today, simply reaching the second-to-last page and waiting about two and a half seconds leaves the guide, so users can miss content. The guide should wait on every page except the last, and the automatic move should happen only once the last page is actually on screen.

Right now instantiateItem creates a new Timer and schedules onResumeHook after 2500 ms whenever it builds the view for the last position. ViewPager builds neighbouring pages ahead of time, so the last page is probably instantiated as soon as the second-to-last page is shown. The countdown therefore starts while that page is shown, not once the last page is visible. The page can also be destroyed and built again, and each time a further Timer is started that nothing ever cancels.

Creating a view is the wrong trigger, so I am moving the timer to setPrimaryItem, which tells the adapter which page is current. I keep one Timer in a field. When the primary position is the last one and no timer is set, I schedule the task. When the primary page is any other position and a timer exists, I cancel it and clear the field, so swiping back from the last page stops the countdown and returning later starts it again. setPrimaryItem is probably called repeatedly for the same page, so the null check stops it from scheduling more than once. The task cancels its own Timer before it calls onResumeHook, which lets the Timer's thread end. The tap area on the bottom sixth stays in instantiateItem. The callback still runs on the Timer's thread, not the UI thread, and I am moving that note next to the new code.

A test should open the guide, set the pager to the page before the last, wait longer than 2500 ms, let the main looper run its pending work, and then check that no other screen has started. That shows the guide now waits on that page.